The shared time format in NotificationConstants is named SIMPLE_TIME_OF_MONTH, but it formats a 12-hour clock time with an AM/PM marker, such as "07:05 PM", and has nothing to do with months. The misleading name is repeated in the notification list row and the notification dialog, which both use it to show a reminder's time. The format should be named for what it produces, so readers are not misled. The displayed text must stay exactly the same in both places.

Right now NotificationConstants.SIMPLE_TIME_OF_MONTH is a SimpleDateFormat with the pattern "hh:mm a", and its own doc comment calls it a 12-hour clock with marker. The getFormattedDate comment even admits that this constant "gives only the time of day." In the notification viewholder binding, the row's time text (mboundView2) is filled from NotificationConstants.getFormattedDate(modelNotificationsTableTime, NotificationConstants.SIMPLE_TIME_OF_MONTH). The result is held in a local whose long name also ends in SIMPLETIMEOFMONTH. The dialog binding does the same for its time view. Nothing is broken at runtime; the name is simply wrong.

I am renaming the constant to SIMPLE_TIME_OF_DAY and keeping its pattern and locale. The other option would be a new, correctly named constant with the old one kept as an alias. That would leave two names for one shared, non-thread-safe instance, and the wrong name would live on. The binding classes refer to the constant by name, so each one has to follow the rename. That means the field reference, and the local in the viewholder and dialog bindings, so the names stay consistent. Their dirty-flag checks stay as they are, along with the views they set and how they read getTime(). The getFormattedDate comment needs the new name too. The binding code probably comes from an expression in the layout XML that names the constant, so those layouts need a look and a change as well. Otherwise the old name would come back the next time the bindings are generated.

While I am in these files I am also tidying a few other names and temporaries. That includes convertSecondsToHMmSs, which takes milliseconds; callers of that method need checking. A test should confirm that formatting a fixed timestamp with SIMPLE_TIME_OF_DAY still gives the same "hh:mm a" text in both the list row and the dialog.